In VdoDownloadManager, the method that reads the stored download IDs collects them into a list named `l` and loops over it with `l1`. At a glance these names look like the digits 1 and 11, so the loop is hard to read and easy to get wrong. Rename both to clear, descriptive names. What the method returns must not change.

Right now the method parses `dlidsJson` and takes the "dmsIds" object from it. It pushes the "manf" value into an ArrayList called `l`, using -1 when the key is absent, and then adds every entry from the optional "pos", "aud" and "vid" arrays. A final loop then copies each value that is zero or greater into the `dmsIds` HashSet. The existing comment explains that negative IDs mark missing entries. The logic is fine. The trouble is the names: `l` and `l1` look almost the same as `1` and `11` in many fonts, which makes reading or reviewing the filtering step harder than it needs to be.

I'm renaming the list to `allIds`, because it holds every candidate before filtering, and the loop variable to `id`. The comparison `>= 0`, the -1 default, the order of the keys and the early checks all stay exactly as they are, so this is purely a rename. Both names are local to the method, so nothing outside it needs to change. A test should confirm the documented case still holds: "manf":12 with "pos":[-1,7] gives {12, 7}. It should also check that a missing "manf" or missing arrays produce only the non-negative IDs.